Several unrelated ad callback classes in the app share generic numbered names such as VungleLoadCallback2. This makes it hard to tell which screen a callback belongs to, or whether two of them are the same. Each callback should get a name that says where it is used. Ad behaviour must not change.

In PlayerEpisodesAdapter, when the player ad network setting matches the vungle string, the holder preloads a Vungle interstitial. It does this with Vungle.loadAd, passing getVungleInterstitialId() and a new VungleLoadCallback2(holder). At least three separate classes are called VungleLoadCallback2, and each takes a different constructor argument: an EpisodeViewHolder, the player activity, or SerieDetailsActions. They live in different packages, so the name alone says nothing about which one is meant. This one ignores both load success and load error, so it is really a preload for the episode list. Naming it PlayerEpisodesVunglePreloadCallback makes that plain where it is called.

I rename rather than merge the three classes. Their constructor argument types differ, and a merge would touch call sites whose behaviour I would have to check. This file only needs its one call site updated. The sibling renames also have to reach their own call sites and imports. Those probably include the InterstitialLoadCallback2, InterstitialAdListener2 and UnityAdsShowCallback2 users, which still need a look. The build compiling cleanly is the main check. A test could confirm that the load is still requested with the interstitial id and that the callback does nothing on success or error.